The order screens guard their parameters and compare values through an opaque helper, `d5.k_2`, whose single-letter methods `f`, `a` and `c` say nothing about what they check. Readers of `OrderItemCard`, `OrderPlacedScreen`, `OrderListScreen` and `OrderDetailScreen` have to look up that helper to learn that a call is a null check or an equality test. I want these checks expressed with the standard Kotlin runtime helpers that the rest of the app is moving to. Behaviour must not change: the same null-argument failures with the same parameter names, and the same equality results.

Each public composable in `OrderScreens` starts by calling `d5.k_2.f(value, "name")` on its non-null arguments. For example, `OrderItemCard` checks `o` and `onClick`, and `OrderPlacedScreen` checks `nav` and `orderId`. Inside the layout code, `!d5.k_2.a(composer.K(), hash)` decides whether `Y.n_2.q` stores a new composite hash. The same call appears for the column, box, row, marker, circle and text hashes. The status timeline loop uses `d5.k_2.a` to match a `StatusEvent` status against the key it is looking for. `OrderListScreen` calls `d5.k_2.c(orders)` on the list it reads from `ordersState`.

The trouble is readability, not behaviour. The name `d5.k_2` is unclear, and its methods carry no meaning. From how they are called, `f` is probably a parameter null check that reports the argument name, `a` a null-tolerant equality test, and `c` a plain not-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `areEqual` and `checkNotNull`. Other classes are making the same move: `ProductDraft`, `CatalogState`, `NavigationAction2`, `OrderConfirmationNavigator` and `AdminScreens`. Doing it here keeps the codebase on one vocabulary.

I could write a small local wrapper with descriptive names, or inline `Objects.equals` and `Objects.requireNonNull`. Both options would split the code between two styles again. `Objects.requireNonNull` also throws a different message shape from the Kotlin parameter check. Using `Intrinsics` directly matches the sibling files. It also keeps the exception type and message format that Kotlin callers expect when a non-null parameter receives null. I still need to confirm that `d5.k_2.f`, `a` and `c` really behave like their `Intrinsics` counterparts. Any difference in exception type or message would be a behaviour change I do not want.

The edge cases are about nulls. `areEqual` must return true when both sides are null and false when exactly one is. This matters on first composition, when `composer.K()` may return an empty-slot sentinel or null rather than the hash. The `composer.O ||` short-circuit stays in front, so inserting compositions still always write the hash. In the timeline loop, `getStatus()` may be null for some events, and the comparison must not throw. The `checkNotNull(orders)` call sits on the branch where the list is read from state. If the state ever holds null, it should still fail fast at that point rather than later at `isEmpty()`. The parameter names passed to the checks stay the same strings: "o", "onClick", "nav" and "orderId".

The only structural edit besides the call sites is importing `kotlin.jvm.internal.Intrinsics` alongside the existing `java.util` imports. I should also search the rest of the project for remaining `d5.k_2.f`, `a` and `c` uses beyond the files already converted. Once nothing references that helper, it may be removable, but that needs a separate look.

Tests should pin down the unchanged contract. Passing null for `o` or `onClick` to `OrderItemCard` should throw with the parameter name in the message, and the same holds for `nav` and `orderId` on the placed and detail screens. A recomposition test should show that an unchanged hash is not rewritten and a changed one is. A timeline test with events whose statuses include null should verify that the matching event is still found.